In BareLineAnalyser, the character-test predicates are named as if they were getters. getLineChar and getCrossingChar return booleans answering "is this a line character?" or "is this a crossing character?", but the names suggest they return a character. That misleads readers of the line-scanning state machine. The predicates should read as yes/no questions, and behaviour must stay exactly the same.

The nested analyser walks characters through the states Outside, inside and insideCrossing. It calls getLineChar to decide whether a character continues or starts a line. It calls getCrossingChar to detect a crossing. getLineChar compares against StyleHelper.getChar(Position.Left, style) and excludes '?'. The subclass overrides it to compare against Position.Up. getCrossingChar is simply "not a line char and not '?'". None of these methods gets anything: they are predicates. So I want the is- prefix, giving isLineChar and isCrossingChar, which makes the switch read naturally.

This is a pure rename, so the bodies stay untouched. The override in the vertical subclass must be renamed too. If it kept the old name it would silently stop overriding, and vertical scanning would fall back to the Left character. That is the one real risk, and the @Override annotation will catch it at compile time. isCrossingChar's internal call changes as well. These look package-private, so I should still grep the project for other callers. Existing tests that detect horizontal and vertical lines should keep passing unchanged. The key thing to pin down is that vertical detection still uses the Up character.